The advanced search builder has several defects. Changing a row's operator from one that takes no value (such as "is null") to one that does leaves value editing blocked. Moving a row off "between" does not unlock its concatenator or the paired next row. A pattern operator like "like ?%" keeps only part of a value that contains spaces. The second value of a "between" range is not uppercased the way other string values are. Operator labels changed after the operator object is created never appear in the operator list. All of these should behave consistently.

When an operator is set on a row, AdvanceSearchModel first checks whether the operator accepts a value. If it does not, the model turns off edicionDeValor and clears the stored value. The "between" handling sits in an else-if after that check. Nothing ever turns edicionDeValor back on, so a row that was once "is null" stays locked after it switches to "= ?". Because the between check only runs when the no-value branch is skipped, switching a row from "between" to "is null" never reaches the between logic at all. I expect that logic to contain the path that unlocks the row's concatenator and the next row's column and operation selectors, but I still need to confirm it. I will make the value check two-sided: it disables editing when the operator takes no value and enables it otherwise. The between check then becomes a separate if that always runs. For "between" the outcome is the same as before, because it accepts a value. The gain is that the lock state is recalculated on every operator change.

For pattern operators, the code currently puts the value into the whole operator text, splits the result on spaces and keeps the token that holds %. A value such as "san jose" with "like ?%" produces the tokens "like", "san" and "jose%", so the parameter becomes "JOSE%". The fix is to split the operator alone, find the token that holds %, and put the value into that token only. The operator tokens never contain user text, so spaces in the value no longer matter.

The parameter filled near the end of statement generation, which is probably the second half of a "between" range, takes getData() as it is. String values elsewhere are uppercased to match upper(column), so "a" to "m" would compare "A" against "m". I will uppercase that value when it is a String and pass other types through unchanged. That keeps numeric ranges like 5 to 9 intact.

In AbstractOperator, the list of operators is built in the constructor. Subclass field initializers and later setters such as setIgualALabel run after that, so a renamed label never appears in the list. I will drop the constructor and have getListadoOperadores call listadoOperaciones before it returns. I still need to check what listadoOperaciones does when it is called more than once, so that the list reflects the current labels.

The tests should pin down several cases. An "is null" row must become editable again after switching to "= ?" and must produce "ANA". Moving a "between" row to "is null" must make its concatenator editable and the following row's column and operation selectable. Values with spaces, such as "san jose", "del rio" and "1 2", must give "SAN JOSE%", "%DEL RIO" and "%1 2%". A string "between" must yield uppercased bounds, while an integer "between" keeps 5 and 9 and now counts five rows and three parameters. A label set through setIgualALabel must show in getListadoOperadores.